The buy-SIM denomination callback no longer builds against the current code. It sorts with a comparator from an old package and refreshes an adapter property the activity no longer offers. The denomination list needs to sort by top-up amount again and refresh on screen once it loads.

Today BuySimDenominationCallback sorts the loaded denominations with SortComparators.DENOMINATION and then calls notifyDataSetChanged on activity.topupDenomHorizontalAdapter. Neither reference matches the activity and helper code as it stands. The comparators the project uses now, as the billing-history screen also shows, live in app.adapters2.MultiKeyComparator. BuySIMActivity holds its adapter as denominationAdapter, which is nullable and has been private until now. I'm switching the sort to MultiKeyComparator.BY_TOP_UP_AMOUNT. I still need to confirm that it orders the Response items by amount the way the old comparator did.

In BuySIMActivity, I'm making denominationAdapter non-private so the callback can reach it. Because the adapter may not be set up yet when the response arrives, the callback uses a safe call, and the list is still filled either way. The existing try/catch around the sort stays as it is, so a comparator exception is logged and the list is added in whatever order the sort left it. A test should check that the denominations end up in ascending top-up amount, and that a null adapter causes no crash.